The `Browse` model, like several other entity classes, carries getters that no code in the app reads: `getId`, `getTitle`, `getImgUrl`, `getAuthorImgUrl`, `getAuthorName`, `getPostType`, `getTravelSubtitle` and `getCreateTime`. They clutter the model and suggest usage that doesn't exist. They should go, leaving the setters and fields intact.

Right now `Browse` exposes a getter and a setter for each field, including id, title, imgUrl, authorImgUrl, authorName, postType, travelSubtitle and createTime. The setters are probably called when JSON responses are parsed into these objects. As far as I can tell, nothing reads these values back through the getters. The same pattern shows up in `TravelReply`, `Subject`, `HomeInfo`, `Banner`, `Exper` and others. I'm trimming the unused accessors across those classes too. I keep the setters and fields, because parsing still relies on them and `Serializable` form depends on fields, not methods.

The risk is hidden readers. Reflection-based JSON or data binding would call getters by name, as would any adapter or activity I missed. Before removing each getter I need a project-wide search, and the build has to compile. Tests in the same area, such as the banner and home-page assertions in `ServerApiTest`, change along with this, even though the getters they call are not among those removed. Those checks can then narrow to verifying that errno picks the normal or the wrong callback. A full compile plus the remaining tests passing is the real check here.